The share flow, like several other screens, calls its null checks and error snackbars through local helper classes (ParameterChecks, SnackbarFactory, and elsewhere Arguments and SnackbarHelper) instead of the Kotlin runtime and Material Components APIs that the rest of the app relies on. This spreads duplicate wrappers across the code and makes behaviour harder to trace. The share callback should use the standard library calls directly while keeping its current behaviour: the same parameter checks and messages, the same share intents and chooser, and the same failure snackbar.

`ShareCallback.onSuccess` takes the list of file paths and checks it for null twice through `ParameterChecks.checkNotNullParameter`. It then builds an intent. For a single path that is `ACTION_SEND`, with the MIME type set to pdf or zip depending on the `.pdf` suffix. For several paths it is `ACTION_SEND_MULTIPLE`, with the URIs gathered into a `ArrayList`. Each built intent goes through `ParameterChecks.checkNotNullExpression` with a message that mirrors the source expression. The chooser from `Intent.createChooser` is checked the same way. On failure, the callback finds the parent fragment's view and, if there is one, shows a snackbar through `SnackbarFactory.make(view, 2132083105, 0)`.

These helpers are thin, one-to-one wrappers. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and Material provides `Snackbar.make` with the same argument shape. Keeping the wrappers makes this file differ from the other callbacks I'm moving over: the camera repository, the open/delete/copy callbacks and the fragment factory. It also leaves two names for one thing.

So I'll import `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.snackbar.Snackbar` and call them directly. The parameter check maps straight across. The expression check becomes `checkNotNullExpressionValue`; the method name differs, but the arguments are the same. I'll keep every message string exactly as it is, including the ellipsis and newline escapes in the chooser message, so any exception text stays as it was. I won't add my own null-check utility or wrap Snackbar again, because that would just recreate the indirection I'm removing. I also won't rewrite the intent building while I'm here.

Edge cases to watch. The failure path reads `this.peer.fragment.parentFragment`, not the fragment's own view. When the parent or its view is null, no snackbar appears, and that logic stays as it is. The resource id literal and the duration argument `0` pass through unchanged to `Snackbar.make`. The single-versus-multiple branch, the MIME choice, the `setFlags(1)` grant, and the StrictMode handling around the chooser are untouched. The duplicated parameter check on `filePaths` stays. It is harmless, and removing it isn't part of this task.

Other things have to move together. Every file that still refers to `ParameterChecks`, `SnackbarFactory`, `Arguments` or `SnackbarHelper` needs the same swap before the helper classes can go, and probably something still references them, so I'll search the project. The `ShareDocumentsPeer` call that feeds this callback also needs a look, to confirm it still delivers the file paths this method expects.

A test should pin down three things:
- A null `filePaths` throws, and the message names `filePaths`.
- One `.pdf` path gives an `ACTION_SEND` intent typed `application/pdf`, while several paths give `ACTION_SEND_MULTIPLE` with all the URIs.
- On failure, a snackbar shows when the parent fragment has a view, and nothing happens when it doesn't.